Before an entity in FleeTask goes to sleep at its home, it currently runs door-closing logic. What it should do at that point is share with nearby entities, using the same level, entity, enemies and nearest-living-entities data. The pre-sleep step should reflect that intent.

Right now, just before `entity.startSleeping` is called at the HOME memory position, FleeTask calls `InteractWithDoor.closeDoorsPassedThrough(level, entity, null, null, enemies, target)`. Here `target` is the NEAREST_LIVING_ENTITIES memory when the brain has it, and an empty Optional otherwise. The behavior wanted at this point is sharing with nearby entities, so I'm routing the call to `SharePathBehavior.shareWithNearby` with exactly the same arguments: level, entity, the two nulls, enemies and target. Keeping the signature identical means the surrounding code doesn't change. The Optional for the memory and the sleep call stay as they are. The comment above the call still talks about closing doors, so it probably needs to be reworded.

`SharePathBehavior.shareWithNearby` has to accept this parameter list, including the nulls and an empty Optional, and I still need to check how it handles both. A test should confirm that the sharing runs before sleep whether or not the memory is present, and that the entity still ends up sleeping at its home position.